The user paging mediator no longer matches the signatures it calls. Its named arguments for the remote-key constructor, the user search call and the rankings fetch use names such as keyName, remoteKeyName, pageIndex, recordsPerPage, leaderboardModel, leaderboardType and requestPositionalData. These probably are not the parameter names those functions declare now, so the module will not build. The other paging mediators have the same drift. The call sites should line up with the current signatures so the project builds again, while paging, ranking and key-storage behaviour stays exactly as it is.

The mediator builds RemoteUserKeys from each user entity with the entity's userId, the shared keyValue, and prevPage and nextPage. It loads users in two places, and each place has the same branches. One branch runs the search repository with a keyword, distance, audience ids, a start offset and a limit. The Ranking branch calls rankingRepository.fetchRankings and maps each ranking row to its owner. Every call passes its paging and ranking options by name. Those names (keyName/remoteKeyName, pageIndex/recordsPerPage, leaderboardModel, pageSize, leaderboardType, requestPositionalData) probably no longer match the declarations. The key entity now seems to use userId and userKey. The repositories seem to use start, limit, rankTypes, leaderboardMode and returnUserRank. Purchase-order, category and badge mediators show the same kind of rename, so this looks like a project-wide alignment and not a local quirk.

I will rename the arguments at the call sites rather than rename the declared parameters back. The entity and repository names are probably shared with other callers and with the DAO queries, so renaming them would spread much further. I also won't switch to positional arguments. Start and limit are both Int, and rankings take several nullable options, so positional calls would let a swap slip through silently. Named arguments keep that protection.

Some things must stay the same. A missing rankingSearch still sends accountId as -1. returnUserRank stays true, and descending stays true for rankings. A null repository or null response still yields an empty list. The search calls mix positional and named arguments, for example searchParameters.descending passed positionally after sortField. Kotlin allows that only when the named arguments before it sit in their declared positions, so I need to check that start and limit really occupy the slots where pageIndex and recordsPerPage were. Both load paths carry identical blocks, and both need the same edit or one of them stays broken. The other mediators need their own matching edits, and I should look for any remaining caller of the old names.

The main check is that the project compiles. Beyond that, a test should mock the ranking repository and assert that fetchRankings gets start and limit from the computed page, the rankTypes and leaderboardMode from rankingSearch, and returnUserRank true. The same kind of test for the search path should confirm that start and limit are not swapped. A refresh test should assert that the stored RemoteUserKeys carry each user's id, the current keyValue, and the expected previous and next keys.